The bean classes, such as TicketGroupBean with its "snow_tags" field, mark their Gson fields with cryptic annotations named a_2 and c_2 under com.google.gson.p. A reader cannot tell what these do. The beans should use Gson's standard, readable annotations so the JSON mappings are clear and the classes are easier to maintain.

TicketGroupBean marks snowTags with @a_2 and @c_2("snow_tags"), imported from com.google.gson.p. The unclear names hide what these annotations do. The doc comment on that field, and the way the same pairs are used in beans like AppHost and VersionInfo, suggest c_2 sets the JSON key and a_2 marks the field as exposed. Those are the jobs of Gson's SerializedName and Expose. I will switch the imports to com.google.gson.annotations and swap each pair, keeping every key string and each alternate value exactly as it is. Renaming the annotations alone would leave the imports pointing at the odd package, so the imports have to change too.

Other beans use the same pair, including TicketBean, LocationData, AggregateGroup, TeachFilterConf, UserLevelDat, AppHost, UserHomeData and VersionInfo. They need the same swap so nothing still depends on the old package. I still need to check whether anything else references a_2 or c_2. A test should parse sample JSON with a "snow_tags" array and confirm that snowTags gets filled. A test should also confirm that a Gson set to honour only exposed fields still reads these fields.